When someone asks for a forgotten password with a user ID that does not exist, the console should bring them back to the sign-on page with the CTGIMV318E message. The message should show once only and not come back on the page after the next sign-on. A password pickup with an unknown transaction ID should answer the error page carrying CTGIMU514E. Both paths need test coverage.

The forgotten-password test today only covers the happy and refused paths for a known user, jdoe: the page asks jdoe's own question, refuses the wrong answer and accepts the right one. Nothing pins down what happens for a user ID that does not exist, or for a pickup request that names a transaction that does not exist. The worry with the unknown user is that the message is kept somewhere that outlives one page, probably the session, and then turns up again on the page after the next sign-on. I check the handling behind forgottenpassword and getpassword to make sure the message is shown once and then cleared.

I extend the existing test rather than writing a new one, because the Jetty server, the LDAP entries and the cookie-keeping client are already set up there. Before jdoe's flow I post get_questions with j_username=nobody and expect CTGIMV318E along with j_security_check, which shows the sign-on page came back. Next I post transactionid=nosuch to /itim/console/getpassword and expect CTGIMU514E. Then I sign on as admin with secret1 through j_security_check on the same client and assert that CTGIMV318E is no longer present. Reusing the client's cookies is what makes the "not again" check meaningful. The jdoe steps follow unchanged, so the unknown-user try must not disturb the later flow. The class comment now describes these checks.